The adapter method that scroll listeners call to toggle image display on idle is named after the scroll state. It should instead say what it controls, which is whether images are shown. This keeps call sites readable and consistent with the other list screens being updated alongside it.

Right now ListScrollListener calls owner.adapter.setScrollIdle(true) when the list is idle and owner.dataList is non-empty. It then works out the first and last visible items from owner.listView. In every other scroll state it calls setScrollIdle(false). The comment already explains the intent: visible images update only when idle. The name setScrollIdle describes the trigger rather than the effect. Other listeners have drifted to different names for the same idea, such as setIdle and setScrollIdle. One of them is moving to setShowImages and another to setLoadImages. So this listener should call the adapter's renamed setShowImages with the same boolean arguments.

The conditions stay exactly as they are. Only the method name at the two call sites changes, so behaviour is unchanged. The adapter class itself has to be renamed to match, and any other callers of setScrollIdle on that adapter type probably need updating too. I still need to check those. A test should confirm that the idle state with data passes true and that non-idle passes false.